The Pinduoduo channel's goods list pages through a callback that reaches the activity's adapter through an oddly named static helper on the activity. The activity now exposes its adapter plainly, so the callback should use it. Refreshed and further pages must still fill the list.

Right now `onRefresh` and `onLoadMore` in PddGoodsRecyclerCallback call `PddActivity.access$getGoodsAdapter$p(activity)`. The name is the one Kotlin gives the synthetic accessor it generates for a private property. Once `access$getGoodsAdapter$p` is gone it will probably not resolve, and the channel's list will stop getting data. The rewritten PddActivity declares `goodsAdapter` as a `@JvmField val` holding a GoodsVerticalAdapter. So from Java the simplest route is to read `activity.goodsAdapter` directly. I won't add a getter or go through a presenter, since the field is already public and final. The `setNewData` on refresh and `addData` on load-more calls keep their arguments, and the `checkParameterIsNotNull` guards are left as they are.

This callback does not handle an empty page, unlike the new MBArea listeners. I'm not changing that here. Any other Java code that calls the old accessor still needs a look. A test should check two things: a refresh replaces the adapter's data with the model's list, and a load-more appends to it on the same adapter instance the activity set on `bottomRv`.